The trace-section helper that the SDK startup code and setup steps use to open named trace sections has an unclear class name, zzatd. Call sites such as the main-thread CompanionSdk-initialize block are hard to read as tracing code. It should carry a name that says what it does, with tracing behaviour unchanged.

In this application class, the SDK initialization first checks that it runs on the main looper. It then opens a trace section through zzatd.zza("CompanionSdk-initialize") before building the initializer through SdkInitializerFactory. The class holds an AtomicInteger seeded from the current time, and its static zza(String) returns a TraceSection built on androidx.tracing. The name zzatd gives a reader nothing to go on. I am giving it a name that describes its role, which is producing trace sections. I keep the method name zza for now so that only the class identifier changes and call sites stay mechanical.

The rename affects every importer of the class. These include PersistentProcessSdkInitializer, ApplicationSdkInitializer, WatchConnectionStep, PhoneSwitchingStep, ProtoStreamWriter and AccountsTransferController, along with this file's import and its one call. The section name strings must stay the same. It is probably worth searching for any remaining zzatd references, such as reflection or keep rules. A compile across modules plus a check that the CompanionSdk-initialize trace still opens and closes is enough.